The screen lock manager needs to ask the preferences whether the charging lock and the plain lock are on, and to record that the charger was plugged in or out. The preferences offer none of this today. The lock screen also needs a saved on/off setting for its private browser button, off until the user enables it.

ScreenLockPreferences already stores the two lock switches and exposes them through isChargingLockOn and isScreenLockOn. The manager's power and screen-state listeners, though, are being written against shorter, purpose-named queries, and against a setter for the battery-state-changed flag. I will add isChargeLockEnabled and isLockEnabled as thin delegates to the existing getters. That avoids a second key that could drift from the real switch, and the meaning of "on" stays in one place. The private browser toggle and the battery-state-changed flag are new state, so each gets a boolean key ("enable_private_browser", "battery_state_changed") that defaults to false when nothing is stored.

I write these values through prefs.edit().apply(). The nearby entry setter goes through PreferenceUtil.commitAsync instead, and I still need to check that both behave the same way. ScreenLockWindowManager needs matching wrappers too (show, close, pause, prepare, updateBattery), because the manager calls them. Tests should check that each delegate returns the same value as its underlying getter, that both new flags read false on a fresh install, and that a set-then-get round trip keeps the value.